The tab adapter for the "get fabulous" screen and its sibling adapters extend and override MagicIndicator and Fresco types through short, unclear names such as `a.a_2`, `a()` and `a.d_2`. These references need to point at the libraries' real public API names. The current form is hard to read and breaks as soon as the project builds against the published libraries. Behaviour must stay exactly the same.

GetFabulousTabAdapter extends a class referred to as `commonnavigator.a.a_2`. It overrides three methods that are all called `a`. The no-argument one returns the title count, or 0 when `activity.titles` is null. The one taking a Context returns a null indicator. The one taking a Context and a position builds a ScaleTransitionPagerTitleView with the title text and a text size of 30. Those names cannot be matched against the MagicIndicator library's real API, so I need to move to the real ones. The class becomes `abs.CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `abs.IPagerIndicator`, and `getTitleView` returning `abs.IPagerTitleView`. The method bodies stay as they are, including the null-titles guard and returning null from `getIndicator`.

Renaming only this file is not enough. The same short names are used elsewhere: HomeTabAdapter uses them, and the Fresco setup in ImagePipelineFactory and SharpPDecodeProducer uses the same style. All of those need the same rename in this pass, or the project will not compile. I'll keep `@Override` on every method so that a signature mismatch fails the build rather than going unnoticed. The checks that matter are that the project compiles and that the tab titles on this screen look and behave the same as before.